Two problems show up when moving around the app. Opening a series episode that belongs to a later season plays it with the first season still selected, so the season shown does not match the episode. And after the home screen is recreated, for instance after a configuration change, switching tabs leaves the restored tab visible, or stacks a second copy of it, under the newly opened one. Both need fixing, and the tests for tabs and episodes need to catch these cases so they do not come back.

In `SeriesEpisodeLoader`, `selectedSeason` is set to the first listed season when it is still 0. The episode is then found across all seasons, but it is played with `a.selectedSeason`. Episode 9101 lives in season 2, so the label already reads "T2 E1 · El regreso" while the activity still believes season 1 is selected. The loader will pass the episode's own season instead. My test helper `episodeShown` only returns the label text, which cannot show this. I'll have it return the `EpisodePlayerActivity` itself. Then the test can check both the label and that `selectedSeason` is 2, probably because `playEpisode` records the season it is given. That still needs a look. The episode-1 case keeps checking only its label.

In `HomeActivity`, a recreated instance deliberately opens no tab. But it also leaves `fragmentCache` empty and `currentTab` unset, while the fragment manager restores the old "tv" fragment. A later `showTab` then has nothing to hide and probably adds a fresh fragment for a tag that already exists. Instead of reopening a tab on recreation, which would duplicate the restored one, I'll refill the cache from `supportFragmentManager.fragments` by tag. The visible fragment becomes `currentTab`.

The new test builds `HomeActivity` and waits until `appLogo` is gone, so the initial tab is in place. It saves the instance state, builds a second activity from that bundle and calls `showTab("movies")`. It should pin two things: the "tv" fragment is hidden, and the manager's fragments are exactly tv then movies, with no duplicate tv.